Several Robolectric test classes each carry their own copy of the same small helper that finds a TextView by id under a view and returns its text as a string. PlanetsTest and CodexTest have a private static copy, while ClassifiedTest, ProfileTest and SpeciesArTest inline the same cast-and-getText expression in their own wrappers. Any change to how text is read (a null check, a clearer failure message) has to be made in five places, and the copies may drift apart. The tests should share one helper next to the other test utilities. Test behaviour should not change, and the imports these copies needed should be cleaned up.

Today PlanetsTest has a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). It uses this for the planet detail screen (tvPlanetName, tvRadius, tvGravity, tvTemp, tvInfo, tvSystem) and for individual cards pulled out of the RecyclerView through the local card helper. CodexTest has the same helper with an identical body. ClassifiedTest, ProfileTest and SpeciesArTest each wrap the same expression in an instance method that reads from their own activity field.

Nothing is broken. The need is duplication: five copies of a one-line lookup spread across the test suite. Taps is already the shared place for interaction helpers that every one of these tests calls, including item, click, dialog and idle. A text lookup belongs there too. So I'll add a public static text(View parent, int id) to Taps with exactly the existing body. To keep the behaviour identical, the method gets no extra null handling and no assertion wrapping.

I take the View-parent signature rather than an Activity one because PlanetsTest and CodexTest read text from single list items and cards, not only from whole screens. The activity-based callers can pass getWindow().getDecorView(). In ClassifiedTest, ProfileTest and SpeciesArTest I'll keep their one-argument field and text wrappers, since many assertions call them. Their bodies will delegate to Taps.text on the activity's decor view. Activity.findViewById searches from the decor view anyway, so those lookups should return the same view. The one ordering issue is the wrapped activity field: it must be set before the wrapper is called, which was already true with the old code.

In PlanetsTest I'll drop the private helper and call Taps.text directly at every site: the Earth detail checks, the binary name after tapping ivPlanetImage, the Eos gravity "---" and system checks, and the card tvSystem checks. The direct TextView cast for getCurrentTextColor stays in place, so the TextView import is still needed. The ImageView import is probably unused now, so it goes. CodexTest gets the same treatment for tvTitle and ftvLayout. Imports that have become dead come out where I see them: Robolectric in CodexTest and ProfileTest, TextView in the three wrapper classes, and Activity, AnchorNode and ArFragment in SpeciesArTest. In Taps itself, shadowOf and Looper appear unused, so they can go, and TextView is now needed. I should confirm each removal against the rest of its file before dropping it.

There are edge cases to keep. If the id is missing, the old code threw a NullPointerException at getText, and the shared version does the same. If the view is not a TextView, the ClassCastException behaves as before. ftvLayout in CodexTest must still be a TextView subclass for the cast to hold, and it already had to be.

No new test is needed. The refactor is covered by the existing assertions passing unchanged: Earth's name reading "Earth" and then "01011000" after the tap, the radius "6,378 km", the Eos gravity "---", the system names on cards, and the codex titles and content. If any of these starts failing, the decor-view delegation differs from the old findViewById path in some case, and that needs a look.